InPlanBinding still targets the old names. It imports RecyclerBindingAdapters from app.databinding. It forwards the lifecycle owner through the unclear EXxgu8A name on its parent and on the toolbar binding. It reads the root view through the TYZvWA field. Now that the adapters live in app.adapters and sibling bindings use the public API, this class needs to follow so the layout keeps compiling and binding correctly.

Today InPlanBinding does three things. It pushes the recycler list through RecyclerBindingAdapters.setItems whenever mask 0xD is dirty. It forwards the lifecycle owner by calling EXxgu8A on super and on this.toolbar. It loads the fixed toolbar title from this.TYZvWA's resources on the first pass, under bit 0x8. The sibling bindings I'm updating alongside it, such as ProgressScreenBindingImpl, PrayerDoneBinding and BibleChooseBinding2, now call BindingAdapters.setItems from app.adapters. StoryBinding now forwards with setLifecycleOwner. Several of them, including StoryBinding, now get resources through getRoot() instead of a raw root field. InPlanBinding has to match that, or it depends on the old adapter class and on members other bindings are moving away from.

I keep the override named EXxgu8A so whatever calls it on this class still dispatches here. Only the inner calls change to setLifecycleOwner on super and on the toolbar, which is the same split StoryBinding makes. I use getRoot() rather than another field so the root lookup goes through the binding's public accessor. The dirty-flag masks and the bind order stay as they are. A test should pin down three things: items reach the RecyclerView when the list LiveData changes, the toolbar title resolves from the root's resources on the first bind, and the lifecycle owner reaches the toolbar binding. Other users of RecyclerBindingAdapters probably still need a look.